Each Robolectric test class repeats its own `@Config(shadows = [...])` list, for example `DocumentsResolver` in the library tests. If a class omits one, it quietly runs against different fakes than the others. The host shadows should apply to every test, so classes stop redeclaring them.

Right now LibraryTest carries `@Config(shadows = [DocumentsResolver::class])`, and PlaybackTest lists PacedAudioTrack, LooperClock and EmbeddedPictures in the same way. Those per-class lists are the only thing that makes the host shadows active, so each test class decides which fakes it sees. I want these shadows registered once for the whole test run, probably through Robolectric's project-level configuration. Then the annotations come off LibraryTest and PlaybackTest, along with their now-unused imports of `DocumentsResolver`, `PacedAudioTrack` and `org.robolectric.annotation.Config`. I still need to confirm the global setting really applies to every class.

Global shadows have a side effect. PlayerScreenTest now gets the same environment as the rest, so binding to PlaybackService has to work there as well. It should install a ServiceBinding in `@Before` and destroy the service in `@After`; the other test file shows the reason: without the binding, Robolectric answers the controller's bind with no component, which media3 can't take. PlayerScreenTest still keeps its own `@Config`, which probably sets the screen size rather than shadows. Adding `Screen.texts()` as the failure message on its `waitFor` assertions will make any failures readable. The existing LibraryTest cases, unchanged, are what should pin this down: they must still pass with no class-level shadow list.